The window-jobs test carries its own hand-rolled writer for small VICAR images: it builds the label, pads it to a record boundary and streams BYTE or REAL pixels in BSQ order. The same job is wanted by other image tests, and copies of such logic drift apart. The test should produce its 32x32 fixtures from one shared, reusable VICAR test writer. The files must stay equivalent, so the viewer and jobs see the same images and the existing tests keep passing. This is part of a wider cleanup of duplicated code.

Today `writeVicar` in `MivWindowJobsTest` does everything itself. It fixes n at 32 and the record size at n times 4 for REAL or n for BYTE. It builds an item string with FORMAT, TYPE='IMAGE', ORG='BSQ', NL, NS, NB, zero binary prefixes, INTFMT='HIGH' and REALFMT='IEEE'. It rounds LBLSIZE up to a multiple of the record size, space-pads the label, and writes each band, line and sample through a `DataOutputStream`, using `writeFloat` or `writeByte`. None of this is specific to window jobs. I want one generator in the image test package that other tests can share, and I plan to call it `VicarTestFiles.write`.

I am keeping `writeVicar` and its `Pixels` signature so the existing call sites stay untouched; it turns into a one-line delegation. The catch is argument order. `Pixels.value` takes (band, line, sample), while the shared writer's callback takes (band, x, y), with x the sample and y the line. The lambda therefore has to pass y before x. Getting this backwards would transpose every fixture, and symmetric patterns would hide the mistake. Width and height are both 32, so the swap cannot be seen in the dimensions either. Once the body is gone, the `DataOutputStream` and `FileOutputStream` imports are unused and go.

I still need to confirm that the shared writer matches the old bytes. It should write a big-endian BSQ layout and pad the label to a whole record. It should also truncate BYTE values the way the `(int)` cast and `writeByte` did, rather than clamping them. The current window-jobs tests are the main check and should pass unchanged. A useful extra test would write a fixture whose value depends on line and sample differently, read it back, and check a pixel off the diagonal, for both BYTE and REAL with more than one band.